The coupon-loading helper on HomeViewModel, like its sibling helpers for deals, home and offers, uses an inconsistent prefix (load*, elsewhere api*), and some siblings take wrapped maps. I want one naming scheme and plain map parameters across these helpers, so they are easy to find and call.

Today loadMyCoupons adds the LiveData returned by repository.apiGetMyCoupons as a source of couponData. On NoInternetException it creates a fresh MutableLiveData in coupon, sets a Resource.Error built from the exception message, and adds that holder as a source, because addSource rejects re-adding an existing source with another observer. The sibling extensions mix load* and api* prefixes. The api* ones echo the repository method names and probably also ViewModel members such as apiGetMyOffers, and some of them take Ref.ObjectRef wrappers. I'm renaming this one to fetchMyCoupons so every helper shares one prefix that stays clear of the repository's api* names. Renaming in place is simpler than adding thin wrappers, which would leave two names for the same call.

While I'm here I'm passing Status.ERROR to Resource.Error by position rather than as the named argument `type`. That keeps the call tied to the constructor's order, not to a parameter name I still need to confirm against Resource. Every caller of loadMyCoupons, probably in HomeViewModel or a fragment, has to move to the new name. A test should pin down two things: a successful emission is forwarded into couponData, and a NoInternetException produces a Resource.Error with Status.ERROR and the exception's message in couponData.